The view model and address-form navigation helpers have been renamed and reworked. The prefill-contact action still calls them by their old names, so it no longer builds. It should call the current API and keep its present behaviour. The name and phone fields must be filled and the flag set only afterwards.

Today PrefillContactAction takes a boolean. When it is true, it reads "userName" and "userPhone" from prefs; otherwise it uses empty strings. It writes CONTACT_NAME and PHONE through onFormValueChange, with the phone passed through phoneNumberFormatter and nulls turned into empty strings by orEmpty. Last, it calls setUseOwnContact(it). The view model now exposes these operations as updateAddressForm and setSaving, so I am switching the call sites to match. I keep the same arguments and the same order, because the comment says the flag is set only after both fields are written.

I would rather update callers than leave forwarding aliases with the old names in the view model. Otherwise two names for one operation would linger. I still need to check that setSaving drives the same state setUseOwnContact did, since the name suggests something broader. Other callers follow the same rework. PhoneFieldTouchHandler now calls navigateToAddressInput with navController as an argument and an addressFormType parameter. NavigateToAddressAction builds its route through buildAddressFormRoute, passing alriVioData. A test should pin down three things. With true, the stored name and formatted phone are written before the flag becomes true. With false, both fields become empty strings and the flag is false. Missing preferences should yield empty strings, not a crash.